The visitors report only ever shows its first page of visits, 20 of them. When there are more, scrolling to the end of the list never brings the rest in, and the "load more" indicator can stay on screen. Reaching the bottom should append the next page, and the indicator should hide once the response arrives.

Today the presenter parses the response, takes `vis_reception_list` and hands it to `setReportList`, but it ignores the `count` the server sends alongside the list. Without a total count or page count, the view probably cannot tell that another page exists, so its scroll-to-end handling has nothing to request. I read `count` with `optInt` and pass it to the view through `setTotalCount`. I also derive the total page count by ceiling division on `PAGE_SIZE`. An exact multiple such as 20 gives one page, and 25 gives two. A missing `count` yields 0, so there are zero pages and nothing more to load.

The view interface and activity need `setTotalCount`, `setTotalPage` and `getLoadMoreView`, and the scroll listener should compare the current page against the total. I hide the load-more view at the top of `accept`, so it goes away on every response, not just a successful one. The test should post 25 visits, then wait for 20 rows. Next it scrolls to the last row and fires the idle scroll state. Finally it expects 25 rows and the load-more view gone.